Callers of the search repository now expect different method names: the preview search should be reachable as getSearchResult(key), and keyword suggestions as fetchCategoryList(key). Until the repository offers these names, those call sites do not line up with it. The behaviour behind each name must not change.

Two public methods in SearchRepository need new names. getPreSearchResult(key) builds a SearchService and returns preview results, turning a non-zero header result into an error. getRecommendKeywords(key) calls the service's getRecommendKeywords and returns the body list when the result is 0. Other repositories probably get the same treatment at the same time, for example FollowRepository and BookRankingRepository. So the plan is to rename only the public methods and leave the service calls and result mapping alone.

StoryRepository keeps the old method and adds a delegating alias. I prefer a plain rename here so there is one name per request. That means every caller of the old names has to move over, and I still need to check those call sites across the project. SearchService already has a separate getSearchResult endpoint, so the new repository name could be mistaken for it. I also need to confirm that the class has no existing getSearchResult(String) that would clash. A test should mock SearchService and check two things. First, that each renamed method still hits the same endpoint as before. Second, that the non-zero-result error path still behaves as it does now.